The product detail fragment has fallen behind the shared APIs it depends on and no longer lines up with them. The hero/collections area type, the Chromecast connection state, the one-shot event wrapper, the view-model accessors, several UI-state field names, the render-reporting hook and the hero player's listener setter have all been renamed or moved elsewhere. The fragment should be brought in line with these APIs so it builds again. Area switching, back handling, state save and restore, cast and share buttons, dialogs and navigation must behave exactly as they do today.

Today the fragment models its two scroll areas with `PDP_AREA`, which has `HERO` and `COLLECTIONS` entries and an `index` used as the snap recycler position. It reads cast state through `ChromecastButtonState` and consumes one-shot events through the `contentIfNotHandled` property. It reaches the view model through the properties `uiState`, `navigationState` and `events`, and through `runWhenReady`. The shared code now puts the area concept in `app.home.HomeTab` and the cast state in `app.cast.model.ConnectionState`. The event wrapper exposes `getContentIfNotHandled()`, and the view model exposes `uiState()`, `navigationState()`, `getEvents()` and `runOnReady`. Nothing about the behaviour is meant to change. The fragment simply references names that no longer match.

I'll swap each reference directly rather than add a local alias or an adapter enum that maps the old area type onto the new one. A shim would keep a second name for the same two-state concept alive inside one file. That invites drift, and the view model and epoxy controller already take the new type in `onAreaFling`, `onTabSelected`, `onAreaExpandedChanged` and `animateTransitionToArea`. For the same reason I'll call the event accessor everywhere instead of writing an extension that restores the old property name. The places that already use `consume` stay as they are.

Some edge cases need checking. `handleAreaChange` switches on the area with only `HERO` and `COLLECTIONS` branches. If `HomeTab` has more entries, that `when` on an enum subject may stop compiling, or quietly skip a case, so I need to confirm it has exactly these two. Scrolling also depends on `HomeTab.COLLECTIONS.index` and `HomeTab.HERO.index` matching the recycler positions the old values used. I need to verify that, because `scrollToPosition` and `smoothScrollToPosition` take those numbers as they are. The back-press `when` and the guard for a null area in the scroll listener only compare against one value, so they keep their meaning.

The UI-state renames should stay field-for-field. `openDownloadsDrawer` becomes `openDownloadDrawerMenuDialog`, `openQualityPicker` becomes `openQualityPickerDialog`, `showDelayedLoading` becomes `showLoading` and `isShareVisible` becomes `isShareButtonVisible`. On the cast state, `isMiniControllerVisible` becomes `isChromecastDrawerVisible` and `buttonState` becomes `castButtonState`. The mini controller's visibility should still come from that flag. The cast button should still be hidden only when the state is `Unavailable`. `PdpDownloadButtonState` keeps `openDownloadsDrawer` and `openQualityPicker`, so `handleDownloadsState` only changes how it consumes events. The reporting call becomes `onPdpStateChanged`, which probably feeds the reporter whose `PdpScreenRendered` fields were renamed, but the fragment passes the state through unchanged.

In `onStart` the hero view's `setPlaybackListeners` becomes `setListeners`. On `PdpEpoxyPlayerView` that method is now `internal`, so I should confirm `heroView` is that type and sits in the same module. Its doc comment says listeners accumulate on every call. Since `onStart` can run more than once, that behaviour deserves its own look; the rename shouldn't hide it.

A test should cover the visible behaviour. A downward scroll in the hero area moves to collections. Back from collections returns to hero and exits otherwise. Controller state is saved and restored only when the area is collections, and the pager page falls back to 0 without a bundle. The cast button is gone only for `Unavailable`. Each one-shot event, such as area navigation, dialogs, pickers and navigation targets, fires at most once when the same state is emitted again.